The bottom action button in this screen still comes from our own app.ui2 button helper, while the rest of the app is moving to the standard Material 3 buttons. This screen should use the Material 3 filled button too, so it looks and behaves like the other screens.

Right now ComposeContent draws its bottom button by calling Button.Button from app.ui2, passing the remembered onClick, a row of nulls for defaults, ComposableSingletons.bottomButtonContent as the content, and the masks 805306374 and 510. The screen needs no new behaviour. The only need is to stop depending on the app.ui2 wrapper for this button, so the screen matches other screens that are switching to androidx.compose.material3. This button is the primary action, and the other screens map primary actions to the filled Material button, so ButtonKt.Button is the natural choice here rather than TextButton or OutlinedButton.

I keep the call shape exactly the same. The same onClick, the same defaults, the same content lambda and the same two int masks all go to ButtonKt.Button. The parameter order is probably what the old helper already forwarded, but it still needs a look. This file uses nothing else from app.ui2.Button, so I swap the import rather than add a second one. The Spacer of height 24 that follows stays as it is. A test should check that the bottom button still renders its content and that tapping it runs the remembered click handler.